Consent status codes are turned into names by a small standalone helper that lives apart from the rest of the shared static utilities. I want that mapping folded into the common utility class so the standalone helper can go, with logged and cached status names staying exactly as they are.

Today every consent callback (ShowUmpFormListener, RequestUmpSuccessListener, ConsentFormDismissRunner, ConsentFormShownListener) and the logging in UmpConsent call ConsentStatusNames.nameOf. They read the code through getConsentStatusCode or LastConsentStore, log it, and most of them then pass the name to LastConsentStore.saveLastConsentStatus. That name is persisted, and the read-back path maps only "NotRequired", "Obtained" and "Required". Any other name reads back as UNKNOWN. So the new helper has to produce the same strings for every code, including the UNKNOWN fallback. Otherwise cached consent quietly degrades.

I'm moving the mapping into MediaCallbackAdapter as a static method rather than inlining a switch at each caller. Six call sites would drift apart, and a single place keeps the persisted format defined once. MediaCallbackAdapter is being trimmed elsewhere anyway: the adapters now call LayoutInflater themselves instead of its inflateView. Each caller only swaps its import and the method name. Nothing about when the cache is written changes, including the failed-show and timed-out paths that still save. A test should check that every status code maps to the same name as before and that each cached name reads back to its original code through LastConsentStore.